The last-seen screen lists its entries in the wrong chronological order. Sorting compares the stored date text, which begins with a weekday and month name, so entries from different days or months come out scrambled. Entries should be ordered by their actual time.

Right now `dataList.sort` splits each row on the comma, takes the leading date part, and compares the strings with `compareTo`. Those dates are in `Date.toString()` form ("EEE MMM dd HH:mm:ss zzz yyyy"). Comparing them as text orders rows by weekday name first, then month name. That only looks right when every row falls on the same day. I want to compare the real instants instead, using `Long.compare` on parsed milliseconds.

The file's `formatDate` already builds a `SimpleDateFormat` with that exact pattern and `Locale.ENGLISH`, so I'll add a small `parseTime` helper that uses the same format. An unparseable date returns 0, which sorts it first instead of crashing the sort. The split on the comma and the ascending direction stay as they are. A test should feed rows that cross a month and a year boundary and check that they come back in time order.